Many test classes that run on the main activity each repeat the same teardown: dismissing any leftover toast popup, and in some cases closing the loading dialog. Any new test that forgets this lets state leak into later tests. The cleanup should happen once, for every such test.

In FeedRefreshAfterPostTest, an @After method named stop only dismisses ToastUtil.activePopup, and eleven sibling classes extending OnMainActivity copy the same method. ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close(). The duplication is the problem. A test that omits the method leaves a popup or dialog showing for the next test, and each copy has to be maintained separately.

I plan to move this teardown into the shared OnMainActivity base, which still needs checking, and delete each per-class stop method along with its now unused After import. ToastUtil stays imported here because the file probably uses it elsewhere. The shared teardown must cover both the toast popup and the loading dialog, or the two classes that closed the dialog lose that. SettingsSaveActionTest keeps its @Before dismissal, so only its teardown copy goes. A test should show that a popup left open by one test is gone before the next test starts.